The player ignores the playlist's actual state. It always reports sequential play, even when the playlist or the service has shuffle set. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the real current mode. Opening an asset item fails when no playlist is loaded. The indicators and asset loading should reflect and use the real playlist state, falling back sensibly when there is none.

Right now `getPlaylistMode` starts `mode` at `PlaylistMode.SEQUENTIAL`. Its own comment admits the null-check fallback never runs, so the playlist's mode and the service's mode are never consulted. The repeat-box click handler has a similar hardcoded value: `oldMode` is always `RepeatMode.OFF`, so the switch always takes the same branch no matter what repeat mode the playlist holds. The asset-opening path calls `this.playlist.getFolder()` without a guard and would throw if `playlist` is null.

The least intrusive fix reuses the structure already in place. I start `mode` as null so the existing chain runs: playlist first, then the service, then sequential. I read `oldMode` from `playlist.getRepeatMode()` when a playlist exists and fall back to OFF otherwise. For assets I default the folder to "Radio123502/radio_playlist_341670_283381_123502" when there is no playlist. That folder is probably where the bundled playlist lives, which I still need to confirm against the asset layout. I should also check that `getRepeatMode()` never returns null, because the switch would throw on a null value. Tests should pin down three things: shuffle set on the playlist is reported, repeat cycles from ALL_TRACKS, and asset paths resolve with a null playlist.